The doSwitch method in QuerySwitch dispatches on bare integer literals (0, 1, 4) for classifier IDs. This is hard to read, and it silently breaks if the package's classifier numbering ever changes. The switch should refer to the package's named classifier identifiers so dispatch stays correct and each case is self-describing.

Right now doSwitch matches classifierID against the literals 0, 1 and 4. It routes each one to the QueryDescriptor, QueryDescriptorHandle or Association chain of case methods, then falls back to defaultCase. The mapping between those numbers and the classes only shows through the casts inside each branch. Nothing ties the numbers to the package's own definitions. If the classifiers are reordered or a new one is inserted, the switch keeps dispatching to the wrong handlers, and no compiler error appears. The package interface QueryPackage presumably already exposes QUERY_DESCRIPTOR, QUERY_DESCRIPTOR_HANDLE and ASSOCIATION as compile-time int constants. That needs confirming, since Java case labels must be constant expressions.

The plan is to swap only the labels and leave the bodies and fallback chains exactly as they are. Putting comments next to the literals would document them but still wouldn't follow renumbering, so the constants are the better choice. I should check that the constants' values really are 0, 1 and 4, so that behaviour doesn't change. A test should confirm that doSwitch with each constant reaches the matching case method, and that an unmatched ID still reaches defaultCase.